The catalog download service carries misspelled names, and they leak into code that extends or listens to it. The factory method that subclasses must override is spelled getCatalogDoownload, the thread-finished callback is threadEnedWork, and the field holding the current download is all lower case as catalogdownload. These names are hard to search for, easy to mistype, and look like mistakes to anyone reading the code. The names should be spelled correctly throughout, for example getCatalogDownload for the factory that subclasses implement. Download, cancel and thread-end behaviour must stay exactly as it is today.

In onStartCommand the service replaces its protected catalogdownload field on every start. It builds the object through the abstract getCatalogDoownload, attaches the binder's private listener, and hands it to a new CatalogDownloadThread with the service as that thread's listener. cancelDownload does nothing when the field is still null, and otherwise calls cancelCatalogDownload on it. The service implements threadEnedWork from CatalogThreadListener. There it clears catalogDownloading and then stops itself. Nothing is wrong in this logic. The problem is the spelling, and because two of the names belong to contracts, every subclass and implementer has to repeat the typo.

I want plain renames: catalogdownload becomes catalogDownload, getCatalogDoownload becomes getCatalogDownload, and threadEnedWork becomes threadEndedWork. I considered keeping the old abstract method beside the new one, with a default that delegates, but that leaves two names for one hook and keeps the typo alive. The interface method and the abstract method each have to change in the same step as their counterparts, so I rename the declaration in CatalogDownloadThread, its call site in run(), and the override in CatalogDownService together. The @Override annotations there make the compiler reject any half-finished rename, which is the check I want. While I am in the thread class I also fix cancelDownlaod. Its callers probably need updating, and I still need to look for them.

The field is protected, so other subclasses may read catalogdownload directly, and I need to search the project for those uses. The comments that name the field and the callback must follow the rename, including the note in onStartCommand and the one in CatalogDownloadThread saying the callback is skipped when getCatalog throws. The same cleanup covers other misspellings nearby, such as mDiscription in ModelProblem and increamentFailCount in ImageDownload.

Behaviour must stay identical. A test should check that cancelDownload before any start command is a no-op. It should check that cancelDownload after a start reaches the most recently created download. It should also check that threadEndedWork runs only after getCatalog returns normally, clearing catalogDownloading and stopping the service. Beyond that, a clean compile of every subclass and listener is the main guard.